The code that opens the system tethering settings screen is duplicated in two places: the Wi-Fi config button on the main screen and the open-setting button of the "open Wi-Fi config" dialog. The aim is one shared way to open that screen, so that any later fix to how it is launched only has to be made once.

Today MainActivity's click handler for activity_main_acbWifiConfig builds an ACTION_MAIN intent with the launcher category, points it at the component com.android.settings/com.android.settings.TetherSettings, sets FLAG_ACTIVITY_NEW_TASK and starts it. OpenWifiConfigDialog does the same thing inline for its open-setting button. The two copies differ only in how they are written, so they can drift apart. OtherUtils already holds small static helpers that take an Activity or Context, so a static method there taking a Context fits. Context rather than Activity is needed because the dialog passes getContext(). FLAG_ACTIVITY_NEW_TASK also makes starting from a non-Activity context valid.

After extracting the helper, I drop the ComponentName import from MainActivity and the ComponentName and Intent imports from the dialog, and the dialog imports OtherUtils. I keep the comment that this path is reached only on API 26+. getContext() could in principle be null. Since dismiss() runs first, that probably still needs a look, but it is no worse than the current startActivity call on the fragment. A test should check that both buttons fire an intent with this exact component, action, category and flag.